The tag count checker in tagJuhukuSearch crashes on unusual input files. A completely empty file, or a data line with no comma-separated content, makes it throw instead of reporting something useful. It should report an empty file clearly and skip blank data lines without counting them.

Right now the method reads the first line and immediately builds a StringTokenizer from it. When the file is empty, readLine returns null, so building the tokenizer fails. On the data lines it increments i first and then calls st1.nextToken(). A blank line, or one that is only commas, has no tokens, so nextToken throws. Even if it didn't throw, i would have counted a line that holds no tag, and that would skew the comparison with the header's tag count.

I'll check for a null first line and return early with a message that fits the existing "File Number Checker" output style. In the loop, I'll increment i and add to vector only when hasMoreTokens is true. That keeps the count and the vector in step. Catching the exception would be the wrong fix because it would hide the bad count. The header parsing right after the null check still calls nextToken without a guard, and that probably needs a look too. Tests should cover an empty file, a file with blank lines between tags where the count must match, and a comma-only line.